Every FTP transfer in the app, whether publishing audio, video or documents, running the speed test, or playing FTP video, ends with its own copy of the same close-if-connected block. The copies have drifted apart. I want one shared way of closing the connection so all these places behave the same.

Today each transfer's finally block checks isConnected on its FTPClient, calls disconnect, and handles the failure in its own way. The three Publish adapters ignore the IOException. InternetSpeedTest calls printStackTrace in both its download and upload paths. FTPClientVideoActivity catches Exception rather than IOException and carries a comment saying the connection is already closing. I plan to add a static disconnect(FTPClient) to AppUtility, since the shared helpers already live there. It keeps the isConnected guard and swallows only the IOException, because the connection is going away either way and a close failure should not hide the transfer's own outcome.

Adopting it means the speed test stops printing the stack trace when close fails. FTPClientVideoActivity needs an AppUtility import, and with it its close catches IOException only. AppUtility needs imports for FTPClient and IOException. A test should pin down that the helper does not call disconnect on a client that is not connected, and that an IOException thrown by disconnect does not propagate.